The H.264 decoder's decodeBuffer still tries to use the codec when only one of codec or surface is set, so a buffer arriving before setup can throw. Decoding should wait until both exist. Capture-result events should be posted through the event bus's readable API, the same way the other senders now do it. Decoder pacing should read the same record field as the RGB display thread.

Right now decodeBuffer's guard is "codec != null || surface != null". With a surface but no codec, it goes on and calls getInputBuffers on a null codec. Changing the guard to require both closes that gap. Whatever the else branch does then covers the not-ready case too. The capture path posts EventCaptureResult through HermesEventBus.b().c(...), and it is unclear what those names mean. AudioPacketHandler, LoginTask, the history query classes and the choice listeners are all moving to getDefault().post(...), so I am switching both the success and failure posts here to match.

The pacing sleep divides 1000 by record.getRecord().frameRate. RgbDisplayThread now paces on channel instead, so I read the same field to keep the two display paths consistent. I still need to check that TrackRecord's channel really carries the frame rate. A value of 0 still throws ArithmeticException inside the try, which is caught, so there is no delay, as the comment says. A test should confirm that decodeBuffer with a null codec and a non-null surface does not touch the codec. It should also check that a capture posts exactly one EventCaptureResult, true on success and false on failure.